Several names in the update and data-download code do not say what they hold, which makes the firmware update flow hard to follow and easy to misread. A factory constructor parameter that carries the CompatibleAppManager provider is called manageProvider. In the update code, a SeldeNor device is called localCycleCount, update version codes are called cycleCount, and a method that synchronizes and checks for updates is called recordCheckTime. Rename these so each name matches its content and purpose. Behaviour and public signatures must stay the same apart from parameter names.

In the factory for DataDownloaderManager, the constructor and the static create method take a javax.inject.Provider<CompatibleAppManager> named manageProvider. The constructor stores it in mCompatibleAppManagerProvider. Every other provider parameter is named after its field: applicationProvider, dataApiServiceProvider, newsManagerProvider, storeManagerProvider. Only this one breaks the pattern. I want to rename it to compatibleAppManagerProvider in both the constructor and create, and in the argument create passes on. Parameter order and types stay as they are, so callers that build the factory by position are unaffected.

The same cleanup is needed in the update code. In UpdateManager.startDownload and its implementation, the SeldeNor parameter is called localCycleCount. It becomes seldeNor. Because the implementation also has a seldeNor field, the assignment must be written as this.seldeNor = seldeNor, or it would assign the parameter to itself. In the version check, the local variable is filled from getCrossFaderCycleCount and compared against lastUpdate.getVersionCode(). Reading a software version makes more sense there, so I switch it to getSoftwareVersion and rename the variables to localVersion and version. This is the one spot that is more than a rename. It probably fixes a real comparison, so it deserves a closer look. In UpdateFiles, cycleCount, newCycleCount, next and pendingVersion become versionCode, prefix and olderVersionCode, and the file-name prefixes stay the same strings. In UpdateCheckerService, recordCheckTime becomes checkForUpdate, since what it does is synchronize and check.

A test should build the factory through create with a provider whose value is distinguishable, and check that get passes it to the manager. It should also check that startDownload stores the device it was given and that getUpdateFile paths are unchanged. A test for the version check should show that an update is returned only when the device's software version is lower than the update's version code.